The payment result handler and other screens pass a bare 0 as the Toast duration. Readers have to know, or trust a comment, that 0 means the short duration. The calls should state the duration by name, with no change in behaviour, so the intent is plain.

In the handler for the payment result, each of the three outcomes shows a Toast with a literal 0 for duration: the "9000" success branch, the "8000" pending branch and the failure branch. A comment notes that 0 is Toast.LENGTH_SHORT, and that comment is the only clue to what the number means. The nickname screen has the same pattern for its empty-input message. I plan to replace each 0 with Toast.LENGTH_SHORT. The named constant says what the code means and cannot drift from the framework's value. A local constant of my own would just add another name to keep in step.

Nothing else changes. Status codes, message text and branch order stay as they are. Only the success branch calls loadOrderList(1), and the other two still return. Other files probably carry the same literal 0 and need a look too. There is no logic to test here beyond the result status still mapping to the same message and the same reload behaviour.